In the map screen's config loading, the SAX content handler object sits in a variable called `parser`, even though the real parser is the `SAXParser`/`XMLReader`. The name misleads readers. It should say what the object is, and behaviour must stay exactly the same.

Today the map activity creates a SAXParser, gets its XMLReader, and builds an EventInfoXMLHandler that it stores in a local named `parser`. That object is passed to setContentHandler. Afterwards `parser.getEventData().getEventsForId(App.getSelectedEventId())` fills mEvents. The object is the content handler, not the parser, so the name suggests the wrong role. That matters here because a real parser (`sp`) and reader (`xr`) sit in the same block. I'm renaming the local to `handler` in both places it is used. Nothing else changes: the stream handling, the empty catch, and the case where getEventsForId returns null and replaces the list all stay as they are.

The same misnaming probably shows up wherever the codebase uses this SAX pattern with a ContentXMLHandler, so I'm fixing those sites at the same time for consistency. That includes a comment that mentions "the parser instance". Since it is a pure local rename, no test should see any difference. Existing behaviour around loading map.xml is the thing to keep fixed.